A native house ad from the remote config can come without a link, for example an entry with only a type, title and subtitle. Tapping such an ad must not launch the in-app browser or any other screen, because there is nowhere to go. The ad tests need to pin this down so that a linkless ad stays inert when clicked.

CustomAdTest already checks the happy path: a house ad with a link, when tapped, starts BrowserActivity with that link as its data string. The case where a customAdCollection entry has no adLink is not tested, so a regression could slip in, such as starting the browser with empty or null data. I am only adding a test; how CustomNativeAd handles the click still needs a look to confirm it skips a missing link.

The test mirrors the existing one. It returns a home_native config whose only entry has a type of "2", a title and a subtitle, then calls updateAdConfig. It waits through BackendStandIn.await until AdConfigManager holds that slot with adLink null, so the parsed config is in place before loading. It then loads a CustomNativeAd into a QNetAdLayout set as the content view and waits for the "loaded" event. The point is that the ad still loads and the layout stays clickable. After performClick, assertNull on getNextStartedActivity shows that no activity starts, so I need to import assertNull.